When the install referrer can't be read (for example, the read throws a RemoteException), or the referrer service returns a response code that isn't specifically handled, the intro screen never moves on to the permission step and the user is stuck. The intro flow should always continue to permissions, whatever the referrer outcome. The referrer client connection should also be closed once setup has finished.

Right now onInstallReferrerSetupFinished switches on responseCode. In the OK case, the referrer is read and saved, and then permissionAction() is called inside the try. If reading throws RemoteException, the catch only prints the stack trace, so permissionAction() never runs. The comment even documents that the permission flow "does not start from here" in that case. The switch also has no default branch, so an unhandled code leaves the user stranded the same way. The client is never closed after setup either.

My fix is to call permissionAction() in the catch as well, so a failed read still proceeds, just without a saved referrer. That means later launches will probably try the referrer service again. I'll add a default branch that calls permissionAction(), and call referrerClient.endConnection() after the switch. I'll also update the comment to match. A test should check that every response code, and a throwing read, leads to exactly one permissionAction() call and that the connection is ended.